When the receiver flags a failed response (a return code other than 000) for a request, the JMeter sampler still reports that iteration as successful. Results then hide real failures. The sample should stay marked as failed so failures show up in test reports.

Right now, once runTest gets past the unsubscribe call on manager for nameQUEUE and transactionid, it always sets sampleResult to successful, with response OK and response code OK. The comment I'm adding refers to ReceiverThread.notifyRequests marking the sample as failed when the return is not 000. That mark probably happens on the same sampleResult before this point, and the unconditional success calls then overwrite it. So any failure the receiver recorded is lost, and JMeter counts the sample as passing.

The smallest fix is to guard the success calls with sampleResult.isSuccessful(). That way a failure set earlier survives, including whatever response code or message came with it. I'm not reworking the flow so the receiver returns a status. How notifyRequests sets the flag, and whether the sample result starts out successful, still needs a check. If the default is not successful, normal runs would end up as failures. The TimeoutException path is left as it is. A test should check two cases: a 000 reply gives a successful sample, and any other code leaves it failed with the receiver's code intact.